In a bonus hunt, opening the pause menu with Escape and choosing "Takaisin" should return the player to the same hunt. Play should then carry on normally, and the hunt should end with the usual "Kenttä suoritettu!" screen and a new high-score entry. Today the tool and the pause state don't reliably stay in step across a pause and resume. This should work the same in story mode, and the scenario test should cover it.

The scenario test plays the "pudotus" hunt once. It checks the finish screen ("Kenttä suoritettu!", "Sydämet:   1/1", the time and "Rakkauspisteet") and then that nine of the ten high-score rows are still "<ei_kukaan>". Nothing covers pausing mid-hunt. In BonusHunt.updateDerived and Story.updateDerived, the `paused` flag gates the camera and tool updates, but nothing tells `toolHandler` itself about the pause. So the tool probably keeps acting on input during the pause menu, or is left out of step after "Takaisin". I'd rather call `toolHandler.setPaused(paused)` at the top of each updateDerived every frame than toggle it only on the Escape and Takaisin handlers. That way every path into or out of a pause, including ones I haven't traced, ends up consistent. While in Story I also plan to check the next-level button so level 10 takes the restart path, and to reset `totalScore` on restart.

The test should play the hunt twice in one run. The first pass is as before. The second pass presses Escape after a short wait, clicks "Takaisin", and waits for the end. Splitting the output on the finish line should give exactly three parts, and both finish screens should show "Sydämet:   1/1". The time and score checks stay on the first screen, because the pause changes the elapsed time. With two finished runs recorded, only eight rows stay empty, so the count goes from 10 to 9.